The state holders used across the app's composables are typed as `app.state.CompositionContext`, a misleading name. The values being cast and passed around, such as those from `mutableStateOf`, are Compose's observable mutable state. The types should say that, so the code reads correctly and the casts match what the objects are.

In the DisposableEffect branch of `EffectLambda`, the fourth and fifth captured values are cast to `CompositionContext` and handed to `ResumeLifecycleObserver` alongside the launcher and request string. Elsewhere those same kinds of objects come from `ChangedFlagsKt.mutableStateOf(...)` and are used only through `getValue`/`setValue`. The type is really `androidx.compose.runtime.MutableState`, and naming it `CompositionContext` confuses it with Compose's composition-context concept. I swap the import and the two casts here. No behavior changes: only the static type of `firstState` and `secondState` does.

This only holds if every producer and consumer switches together. `ResumeLifecycleObserver`'s constructor probably needs its parameter types updated to `MutableState` too, and that still needs a look. Related classes like `GenerationSuccessAction`, `PinVerificationAction`, `AppLockToggleCallback`, `ActionContinuation` and `MainScreenKt` are moving the same way. A test should check that the observer built from this effect still reads and writes the same state objects, with no cast failures at runtime.